Several Robolectric tests each repeat the same startup: they seed the default shared preferences (app_base_version, loaded_prefer_draw_api, timer_api) and then build and set up MainActivity. That copy-pasted boilerplate can drift between tests. Each test should launch the game the same way from one place.

Right now GameRulesTest.launch() writes three string preferences into the default SharedPreferences of the Robolectric application: app_base_version "10", loaded_prefer_draw_api "1" and timer_api "0". Only then does it build MainActivity through Robolectric.buildActivity(...).setup(). LevelScoreStoreTest does the same preference block word for word. If one of those values changes, or another key is needed before startup, every copy has to be edited. Missing one would quietly start the game under different settings in one test class. I want a single static launch() on StartTest in app.arcade that does the seeding and the activity setup and returns the MainActivity. Both tests then call that.

GameRulesTest keeps using the returned activity for getAppConfig().getRenderer(), as it does today. LevelScoreStoreTest sits in another package, so it imports app.arcade.StartTest in place of MainActivity. The PreferenceManager, Robolectric and RuntimeEnvironment imports in these tests become unused and can go. The preferences must still be committed before the activity is built, so the shared helper has to keep that order. StartTest probably already launches the app this way, so I'll check that its own tests still pass once they go through the helper.